The configuration store lacks many of the values that the update, hot-patch, COTA and report code need to read and write. Today those callers cannot keep state across restarts: update milestone times, the report's step path, battery level, last checked data path, COTA check and download results, hot-install and restart-pending state, and the accessory-check search flag. Calls to missing accessors also keep the code from building. Every one of these values should be readable and writable through the shared config, with sensible defaults when nothing has been stored yet.

ConfigStore today ends with simple accessors such as setRestartTime, each a thin wrapper around putLong, getLong and related helpers under a fixed key. The code that is growing around it needs more of this persisted state, and most of it reads or writes through the application's ConfigStore. CommonUtils is gaining TV update package helpers, HotPatchUtil now imports ConfigStore and keeps its install results there, and AutoInstallUtils reads its switches through TallaVexApplication.getConfig(). These callers probably depend on accessors that do not exist yet. That is the need: missing accessors, not faulty behaviour.

I'm following the pattern the file already uses: one method per value, one string key per value, and the default supplied at the read site. The alternative would be to let callers use raw keys through a generic getter everywhere. I'm adding setBooleanValue for the few cases that really are dynamic, but named accessors keep the key strings in one place, so a report reader and the writer on the other side cannot drift apart. The defaults matter most. The T1 to T5 milestones return 0 when they were never reached, as the report format expects. The key path returns an empty string. The last checked path falls back to the app's files folder, so a space check always has somewhere to look. getRuntimeConfig builds a fresh OucConfig around this store on each call rather than caching one, so it always reflects the current stored values. getProductType does not read stored preferences: it reads ro.build.product_type and returns 0 when the property is unset.

Two names are unclear, and I want to record what they actually do. setFlagY stores the accessory check page's pending-search flag. getInstallStatus returns the battery level stored under battery_level, with a default of 100, not an install status. Anyone reading a call site should check the doc comment rather than trust the name. The COTA setters cover the check flag, the download end reason, and the versions whose download failed on network I/O or on verification. setNeedRestart takes an int, where 1 means an installed update is waiting for a restart.

Once these accessors exist, the callers in the other files still need a look to confirm that the names and types match what they call. Tests should pin down the defaults for a fresh store: 0 for each milestone, an empty key path, 100 for the battery level, the files-folder path for the last checked path, and false for the first-record-reported flag. They should also check that each setter round-trips through its key, and that getProductType gives 0 when the property is absent.